JPushRegistrar.uploadRegistrationId chains the push-binding request through opaque single-letter methods and an unclear callback type. Nobody can tell what it does or keep it in step with the rest of the Rx code. It should read as the standard RxJava subscribe-on-io, retry-on-timeout and subscribe chain.

The current code calls bindPush(registrationId, "jpush") and then chains .b(Schedulers.io()), .a(HttpUtils.retryOnTimeout()) and .a(new h.l.b_2<BaseModel>() { call(...) }). These names are unreadable. From their arguments, the first is probably subscribeOn, the second is the retry hook, and the third subscribes a one-argument action. The related files in this effort map the same patterns to subscribeOn, retry, observeOn and subscribe with rx.functions.Action1, so I use the same mapping here and import rx.functions.Action1. That keeps every caller on one vocabulary.

Only the names change. The order of operations stays the same, and so do the io scheduler, the timeout retry and the empty success callback. The chain still has no error action. That gap is left as is and may need a separate look. The main thing a test should confirm is that the code compiles and that bindPush is still subscribed with the same retry and scheduler.